The verification-code input view does not respond properly when its appearance is changed from code. Calling the public setters for text colour, text size, font, cell count, divider width or wrapper stroke width updates a stored value but the drawn view does not change, or in the case of cell count may use storage sized for the old count. The size defaults also look wrong when XML attributes are omitted. Every public setter should take effect at once and draw correctly, and the defaults should come out at the intended size, so that the view can be styled in code as easily as in XML.

Right now the setters such as setVcTextColor, setVcTextSize, setVcTextFont, setVcDividerWidth, setVcTextCount and setVcWrapperStrokeWidth only assign a field and call invalidate(). Drawing goes through textPaint, wrapperPaint and cursorPaint and through precomputed geometry in cellCenters, cellRects and textBounds. None of these is touched by the setters, so the redraw reuses the old colour, size, typeface and stroke width, and the old cell positions. setVcTextCount is worse: it changes textCount but leaves the three arrays at their old length, so drawing can read past the end or leave cells without geometry.

The fix is to make each setter push its value where it is actually used. Colour goes onto textPaint. Size and typeface go onto textPaint, and since both change the text bounds, layoutCells() has to run again. Divider width moves the cells, so it also needs layoutCells(). Stroke width goes onto both wrapperPaint and cursorPaint, which I take to be the paints that use that width. For count I reallocate cellCenters, cellRects and textBounds at the new length and then lay out. I could instead rebuild paints and geometry inside onDraw, or call requestLayout() and rely on onSizeChanged, but the view's own size does not have to change for these properties. Recomputing on every frame wastes work for values that change rarely. Updating state in the setter keeps onDraw as it is.

In the constructor the fallback values for vc_text_size, vc_divider_width and vc_wrapper_stroke_width are run through TypedValue.applyDimension as sp or dp. The field initial values are probably already in pixels. If so, a missing attribute gets scaled a second time, and the defaults grow with screen density. I will pass the field values straight to getDimension. Before I do, I need to confirm that the field initialisers really are pixel values. Otherwise the defaults would shrink instead.

Some edge cases need checking. layoutCells() may now run before the view has been measured, so it has to tolerate a zero width or height. After a count change, text already entered may be longer than the new textCount, and the drawing and input code should be checked for that. The two setVcTextFont overloads have no early-return equality check, so they relayout on every call; that is harmless. I am leaving geometry alone when the stroke width changes. If layoutCells() turns out to depend on wrapperStrokeWidth, that setter would need it too, so that needs a look.

Tests should check that after each setter the matching paint reports the new colour, text size, typeface or stroke width. They should check that after setVcTextCount the geometry arrays have the new length and drawing does not fail. They should check that changing divider width or text size moves the cell rects. And a view inflated without the size attributes should have a text size, divider width and stroke width equal to the pixel defaults, with no second density scaling.